The import block in CommunityUpdateUserActivity is out of order. The OnWheelChangedListener import sits at the bottom, after the java.util imports, and away from the other mydatepicker imports. It should sit with its package siblings so the header reads cleanly and stays consistent with the project's import ordering. Behaviour must not change.

Right now the activity imports NumericWheelAdapter and WheelView from the mydatepicker package together, but OnWheelChangedListener from that same package trails after java.util.List. That is probably a leftover from the listener being added by hand rather than through the IDE's organizer. It compiles fine, but it breaks the alphabetical grouping the rest of the header follows and will keep showing up as noise whenever someone reformats the file. I'm moving that one import up between NumericWheelAdapter and WheelView, which is where alphabetical order puts it.

I'm not removing it and not switching to a wildcard import of mydatepicker. The activity presumably still uses the listener for its wheels, so dropping it would break the build. A wildcard would go against the explicit style of the other imports. Nothing else in the file needs to change. There is nothing to test beyond confirming the class still compiles and the wheel listeners still fire as before.